The second tab's app list has two problems when its background fetch finishes at an awkward time. If the user leaves the tab or the screen before the fetch ends, the app can crash when the result arrives with no activity to show it in. If a later fetch is still parsing when the user taps a row, the tap can read a list that is only partly rebuilt and open the wrong app, or fail. A tap should always open the app in the row the user sees.

Right now the fetch task in TwoFragment calls Listdata1.setBacklist(backList) inside the parsing loop, after every item. So backlist points at a new list that is still being filled, and it stays that way if parsing fails partway. A click that arrives during a second fetch reads that list and not the one the adapter is drawing. A parse failure also leaves a shorter list in place. I will assign Listdata.backlist once, after the loop ends. A failure midway then leaves the old list untouched, and a click never sees a half-built list. The accepted catch of IOException and JSONException then only drops the new data.

onPostExecute runs even after a failed request. It builds new ListAdapater(getActivity()) without checking, so after the activity is destroyed it gets null and probably crashes. I could cancel the task when the view goes away, but the request may already be running, and cancelling only keeps onPostExecute from running. An early return when getActivity() is null is simpler and covers every path. I will also shut down the httpclient's connection manager after the try/catch, so IOException and JSONException paths release it too.

For the tests, I will hand the AsyncTask executor to a list through ShadowPausedAsyncTask.overrideExecutor, so the test decides when each fetch runs. The first test destroys the activity, then runs the queued fetches and drains the main looper; finishing without an exception is the check. The second test runs the first fetch to the end, then serves a response whose second entry lacks icon_url, so parsing stops on it. While that fetch is cut short, a tap on row 1 must still open com.example.two.